A few helpers in GlobalFunction carry needless ceremony. The screen width and height getters assign a placeholder variable that is immediately overwritten, isMinLength wraps a boolean in an if/else that returns true or false, and getDrawableFromName declares a local only to return it. This noise shows up as lint warnings and makes the code harder to read. The wanted outcome is the same results with the clutter gone.

getScreenWidth and getScreenHeight each start a var at 0, fill a DisplayMetrics through activity.windowManager.defaultDisplay.getMetrics, copy widthPixels or heightPixels into the var, and return it. The starting 0 is never read, so I can return the metrics field directly. isMinLength builds "if (value.trim().length >= 3) true else false", which is just the comparison, so I return the comparison itself. The comment about whitespace not counting toward the minimum of 3 stays true because trim() is still applied. getDrawableFromName assigns a try/catch expression to a typed val and then returns it. In Kotlin try is an expression, so returning it directly is equivalent. The fallback to R.drawable.ic__warning in the catch block stays as it is.

I am deliberately not touching the deprecated defaultDisplay/getMetrics or res.getDrawable calls. Swapping APIs would change behaviour and belongs in separate work. The public signatures stay the same, so callers need no changes. A test for isMinLength should pin down the behaviour: "  ab " is rejected and "abc" is accepted. A test for getDrawableFromName should check that an unknown name still yields the warning drawable.